The victory screen's view model has two functions named startVictorySequence, one of them a private no-argument overload that needs a comment to say which one gets called. The VictoryState collapse flag is also misspelled as hasCollapedOnBeach. Both should read clearly and be spelled correctly.

Right now the function that sets isGameActive calls startVictorySequence() with no arguments. That call resolves to a private overload with the same name, which launches the timed phase coroutine in sequenceJob and returns at once. The code needs a comment to explain which overload runs. That is fragile: a later change to a signature could quietly send the call to the wrong overload, or even make it call itself. Keeping the overload and relying on the comment does not remove the trap, so I am giving the private coroutine launcher its own name, startPhaseSequence, and cutting the comment down to what it does.

The collapse phase sets hasCollapedOnBeach = true in a copy of VictoryState. Since it is a data class property, the name also appears in every copy call that sets it and every reader. So the field in VictoryState, the collapse phase, drawVictoryWorld's call to drawChachoOnBeach and its comment, and the assertion in VictoryScreenTest all have to move to hasCollapsedOnBeach together. Any other references in the project still need a search. The test should keep pinning down that the flag is true once the phase reaches COLLAPSE_RELIEF.